The item binding classes call a text binding adapter from a project package, `adapters.TextBindingAdapter`, or in one case `bindingadapters.TextBindingAdapter`. They should use the standard AndroidX data binding text adapter instead. That keeps every binding on one supported adapter for setting text on views.

Right now this lens item binding imports `adapters.TextBindingAdapter`. In `executeBindings` it calls `setText` on `tvDescription`, `tvName` and `tvPrice`, each guarded by its own dirty-flag check. Sibling bindings use the same helper under slightly different package names, one being `bindingadapters`. That is fragile. I'll point all of them at `androidx.databinding.adapters.TextViewBindingAdapter`, whose `setText(TextView, CharSequence)` accepts the same arguments, so the call sites only change their class name.

The dirty-flag conditions stay exactly as they are. Only the import and the three calls in this file change. The feedback binding needs more care: its `setTextIfChanged` calls become plain `setText`. Its listener uses `getTextString` and `setTextWatcher`, which I still need to check against the AndroidX class. It also has `R.ViewIds` references that move to `R.id`. A test should bind `title`, `desc` and `PriceSign`, including a null value, and check that each TextView shows the value it was given.